Rendering code is split between two composer types. `InfoSection.render` and several lambdas still take `UiComposer` and call `shouldRecompute`, while other helpers already take `Composer` and call `shouldExecute`. All call sites should use the single `Composer` type and its naming, so the code is consistent.

`InfoSection.render` takes a `UiComposer`. It builds flags as 4 or 2 from `changedInstance(data)`, ORs in the caller's `i`, and gates its body on `shouldRecompute(flags & 1, (flags & 3) != 2)`. Some helpers, such as `UiUtils.scrollableColumn`, already take `Composer` and call `shouldExecute` with the same argument shape. So callers hold two names for what is probably the same concept.

I am switching `render`'s parameter to `Composer` and the call to `shouldExecute`, keeping the flag arithmetic and arguments exactly as they are. The caller in `ScopeBlock` has to cast to `Composer` instead. `ContentLambda` needs the same rename, along with `compositionKey` → `compoundKeyHash` and `compositionContext()` → `currentCompositionLocalMap()`. The restart classes also cast to `Composer`. Any remaining `UiComposer` references elsewhere still need a look.

A test should pin down the skip behaviour. With `i = 0` and unchanged data, flags are 2, so `shouldExecute(0, false)` is called. With changed data, flags are 4, so the second argument is true.